On the board interacts pager item, two things misbehave. SWF resources can still trigger the video play buttons when the view is reused after a non-SWF item. And when no item is selected yet and the last one is picked by default, its content view is never refreshed as viewed. Both should behave correctly.

When binding a resource, the code attaches videoPlayClickListener to ibFullscreenPlay and ibCurrentBoardContentPlay only when the suffix is not "swf". In the SWF case it leaves whatever listener was there before. Because these views are rebound as the current resource changes, an SWF item can inherit a play listener from an earlier video item. I'll add an else branch that clears both listeners with null. That explicitly resets the state and is simpler than tracking the previous item.

In the selection logic, when currentResItem is null the code falls back to the last element of listResItems, but nothing marks that board content as viewed. An explicit selection probably does go through refreshOnBoardContentViewed. I'll call it right after the fallback, passing mapBoardViews.get(currentResItem.getUniqId()) and the item. The map lookup could return null if no view is registered for that id, so I still need to check how refreshOnBoardContentViewed handles a null view.

A test should pin down two things. Tapping play on an SWF item after a video item does nothing. The default-selected last item is refreshed as viewed.